The widget screens need to show how many days remain until a server-provided online date, given as "yyyy-MM-dd" and sometimes followed by a time. There is no shared way to count whole days from today to that date. A past date should give a negative count, and an unreadable date should not crash the screen.

The shared helper class WidgetUtilsKt holds small static utilities, such as the preference readers and setLightStatusBar. Nothing in it turns the server's online date into a day count, so each caller would have to parse it on its own. I am adding one static helper that takes the date string and keeps only its first ten characters, so any trailing time is ignored. It parses that with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, so device locale does not affect parsing. Today is formatted and reparsed with the same format, which puts both values at local midnight. I then divide the difference by a day in milliseconds and round it. Rounding rather than truncating absorbs the hour shift when a DST change falls between the two dates.

Strings shorter than ten characters, null, or unparseable input all throw. I catch those and return 0, which a caller cannot tell apart from "today". That is acceptable for a display-only countdown, but callers should know it. A test should cover these cases: today gives 0, tomorrow gives 1, yesterday gives -1, a date with a time suffix matches the bare date, a range spanning a DST change counts correctly, and garbage or short input gives 0. The callers that show the countdown still need a look.